Tests across modules each run their Swing code on the event thread through separate helpers: one reached through StandardFormTest, one onEdt in EdtUtil, and one in an omea Edt class. Tests should share a single event-thread runner from torn.gui, so behaviour and exception handling stay consistent.

Right now FieldValidatorsTest wraps its body in the static edt helper imported from StandardFormTest. That makes one test class depend on another class's helper. CompoundFormTest and InputDialogTest in torn.gui.input do the same. Editor tests use EdtUtil.onEdt, which calls SwingUtilities.invokeAndWait and unwraps InvocationTargetException. Omea tests use Edt.run and Edt.flush. Since torn.gui.Swing is already imported by EdtUtil, I'll route every call through Swing.run and drop the per-module copies. I won't add yet another shared test utility. A flush then becomes Swing.run with an empty block.

In this file I only swap the import and the call. That works only if Swing.run accepts a lambda that throws checked exceptions, and if it rethrows failures from the block so assertions still fail the test. Both need a check in Swing. If Swing.run has to work when already on the event thread, that needs a look too. After the swap, the edt helper in StandardFormTest and onEdt in EdtUtil can go once no other caller is left. The existing eachValidatorAcceptsAndRejects assertions should keep passing unchanged.